Around the frequency controls and the ad request, the code declares one-use temporaries: a multiplier, integer copies of the frequency, a seek bar progress value, and a Bundle declared on one line and assigned on the next. This adds noise. Tidy these spots so they read directly, with no change in behaviour.

In the seek bar callback, while seekBarTracking is true, I compute a multiplier from progress / 100000f, raise 10 to it, store the result in frequency, cast that to an int and format it into frequencyText. Each temporary is used exactly once. The handler, the text watcher and both up/down click listeners have the same habit: an int copy of frequency, or a freqInt for the seek bar progress, that only feeds one call. In loadAdRequest the Bundle is declared and then assigned on the next line. I'll inline each of these values where it is used. I'm not pulling the repeated log10 × 100000 conversion into a helper, because that would go beyond a local tidy-up.

The risk is in the casts and the precision. Inlining has to keep the same float division by 100000f and the same truncating (int) cast that the handler comment describes, where 440.9 shows as 440 Hz. The log10 conversion must still be computed in double before it is truncated. frequencyChanged and the logging stay as they are. A test should check that a progress of 300000 still shows "1000 Hz". It should also check that setting a frequency in the text watcher or the click listeners still moves the seek bar to the same progress as before.